In the video filter package, the listeners for the caption start-time and end-time rows in TextCaptionFragment have generic names, StartTimeClickListener and EndTimeClickListener. The names don't say they belong to the caption screen, so readers can mistake them for shared helpers. The names should tie them to the caption fragment.

Right now TextCaptionFragment attaches a StartTimeClickListener to the startTimeLayout view and an EndTimeClickListener to the endTimeLayout view. Each one is package-private, holds the fragment, and opens the duration list. The end-time listener tags its request with code 1014. Their names are generic enough to look like they belong to any time picker in the package. I'm renaming both classes and moving them to files with matching names, prefixed with Caption. I'm only renaming, not reshaping them into inner classes, because they already depend only on the fragment's package-visible state and work fine as separate classes.

Behaviour stays the same. The constructors still take the fragment, and the request code stays as it is. In the fragment I need to update the two setOnClickListener calls and the javadoc on startDuration that names the end-time listener. Other references to the old names in the package still need a look. A build plus a quick tap on both rows is enough to confirm the duration list still opens.